In nine-ball mode a lost game, such as one that ends by pocketing the black ball, never records a best score, even when its score beats the stored best. Players expect a high score to count however the game ends.

Today, when the black ball is pocketed, gameState becomes 2 and the result screen appears. Nothing writes to the "bestNum" record store, so the test asserts that it stays empty. The best score is probably saved only on the winning path. In the gameState == 2 branch of GameScreen's state handling, where it clears shotDrawing, repaintPending and menuOpen, I can call saveBestScore(score) when mode == 100 and score > bestScore. That reuses the existing save routine instead of adding a second way to persist scores. The guard stops a lower score from overwriting a better one. It also limits the change to the mode the test runs under, which is probably nine-ball.

I still need to check that this branch runs only once per game. I also need to check that the winning path does not save the score a second time.

In the test, the empty-records check becomes assertArrayEquals(new int[] {90}, Handset.records("bestNum")). That pins down the stored value after a lost game in that scenario. I also update the comment to say a lost game's score is now kept as the best.